DBValidationDao.updateQuery fails whenever it is given a real UPDATE, INSERT or DELETE. Instead of changing rows, it throws MFCSCloudSlaException saying "Failed update query". Data-changing statements should run through this method and take effect, so that validation setup steps can modify rows.

Right now updateQuery prepares the statement and opens a ResultSet by calling executeQuery, then never reads it. Most JDBC drivers reject executeQuery for a statement that returns no result set. So a plain UPDATE probably throws inside the try block, and the catch turns that into MFCSCloudSlaException. The method's name and its error message both say it is meant to handle updates, so executeQuery is the wrong call. I'll switch it to executeUpdate, drop the ResultSet from the try-with-resources, and ignore the returned row count, just as the result set was ignored before. I'm not using the more general execute, because this method is meant for updates. Returning the count is left out for now to keep the signature the same, and the comment on the method should be updated to match.

A database test should insert a row into RL_RQST_LOG with its own SRC_RQST_ID, run an UPDATE through updateQuery, and then confirm that TIB_BE_TRAN_ID changed. The test cleanup also has to delete that extra row.